When a music list entry has no "flag" field, the parsed item ends up with an empty type instead of the default "1" the code appears to intend. Missing flags should default to "1" so such tracks are treated like ordinary entries, and the test should reflect that.

In MusicLoader's list parsing, setFlag is given jsonObject.optString("flag") when that is non-null, and otherwise jsonObject.optString("1"). optString never returns null, so the fallback is dead code. A missing flag therefore becomes "". The fallback also reads a key named "1" rather than the literal "1", so it would have been wrong even if it were reached. The existing comment in the code already admits this. The clean fix is the two-argument optString("flag", "1"), which returns "1" when the key is absent. I'd rather do that than keep the null check and correct only its fallback.

In MusicLoaderTest, the second item has no flag, and the test currently asserts getType() equals "". It needs to assert "1" instead, with the comment updated to match. Entries that do carry a flag are unaffected. While I'm in this file, I also want both fetch methods to disconnect the connection in a finally block and to stop setting doOutput on these GET requests.